The item data-access class is cluttered with explicit casts that add nothing. Queries such as lookups by id, by code or by barcode wrap every typed query result in a cast to the type it already has, and the barcode lookup casts an item id to Integer inside an already awkward expression. These casts make the queries harder to read, raise IDE warnings, and hide which results are actually typed. I want them gone, here and in similar spots elsewhere. Every lookup must return exactly what it returns today, including nulls and the fallback id used for barcodes without an item.

The lookups in this class all go through the SQLite query builder: select, from a model class, where, optionally limit, then querySingle, queryCustomSingle or queryList. Each result is then cast: to Item in findById, getItemByCode, getNumberName, getLastSeen and getItemUplodadScan, to ObjTag and ObjBeacon in findItemByBarcode, and to String for the queryCustomSingle(String.class) result in getName. The builder is probably generic on the model class passed to from, and queryCustomSingle on the class argument, so each of these calls already yields the right static type. If so, the casts do no checking at all and the compiler reports them as redundant.

The cause is casts that probably date from a time when these calls returned a raw or Object type. Removing them relies only on the return types the call sites already get. I am not adding typed wrapper helpers or rewriting the queries. That would touch far more code for a purely cosmetic goal and risk changing the where clauses or limits. The SQLOperator arrays, the raw new ArrayList in getItem, and the try/catch blocks stay as they are. In getItem, items is declared List<Item>, so items.get(0) is already an Item and its cast goes too.

The one line that needs care is the itemId expression in findItemByBarcode. It reads the tag's object id if a tag matched, otherwise the beacon's. It null-checks that value, maps null to -9887, and otherwise reads the same id again. The inner value is cast to Integer before the null comparison. That comparison only compiles without the cast if getObjId returns a reference type; if it is Integer, the cast is a no-op. Without it, the expression keeps the same order of evaluation: tag before beacon, and -9887 when the chosen id is null. The false branch of the outer conditional is only evaluated when the id is non-null, so mixing the int literal with an Integer causes no new unboxing of a null. The result still lands in an Integer local and is passed to Item_Table.id.eq unchanged.

The same cleanup goes through the related classes. In UtilsCard, text passed to setText and the image URL are cast to String even though toUpperCase, getString, String.format and string concatenation already give a String. In DialogSimpleTagEPC the adapter's getItem result is cast to String. In TaskLoginWithSynchronize the permission map values are cast to List<Long> before assignment, and the comment there says the cast is unchecked. With the cast gone, that comment should say instead that the values are typed as List<Long> but their element types still depend on the JSON mapping. A wrong comment would be worse than none. I still need to check that getItemPermission's map value type really is List<Long>, or those assignments will not compile.

What must not change is behaviour: every null path stays. findById still returns null for a null id. getItemByCode still catches exceptions and returns null, and getName still returns an empty string on failure. getLastSeen still guards against a missing item. findItemByBarcode still prefers the tag over the beacon and returns null when the linked item no longer exists.

A test should cover the barcode path most closely. The cases are a tag with an object id, a beacon-only match, a tag whose object id is null (resolving through -9887 to no item and a null return), and a tag pointing at a deleted item. Besides that, the project should compile with the redundant-cast warnings gone from these files. The id and code lookups should return the same rows and the same nulls as before.